EditProfileActivityBase refers to its supertypes and overrides through short, unclear names such as y1.a_2, bc.b_2, gd.l, Y, g and o. That makes it hard to read and to check against the Hilt and AndroidX contracts it is meant to fulfil. It also hard-wires EditProfileActivity's binding inflater through an unchecked raw cast. I want the class written against the real ViewBinding, Hilt component-manager and ViewModel-factory APIs by their proper names, with the binding inflater supplied by the subclass and properly typed. It should match the sibling activity bases so all of them read the same way.

Today the base bounds VB by y1.a_2 and implements bc.b_2. It keeps a volatile component manager typed as dagger.hilt.android.internal.managers.a_2 and builds it lazily under componentLock with double-checked locking in g(). Its o() override wraps super.o() through yb.a_2.a. The constructor passes EditProfileActivity.BindingInflater.INSTANCE up to BaseBindingActivity through a raw gd.l cast. It then registers an EditProfileCallback through Y(...), casting this to EditProfileActivity. None of these names say what they are. The cast is unchecked and silently ties the base to one specific inflater.

I will write the class against the APIs these stand for. VB becomes bounded by androidx.viewbinding.ViewBinding, and the class implements GeneratedComponentManager<Object>. The manager field becomes ActivityComponentManager, and g() becomes generatedComponent(). o() becomes getDefaultViewModelProviderFactory(), returning ViewModelProvider.Factory built by ViewModelFactory.getActivityFactory. Y(...) becomes addOnContextAvailableListener(...). Instead of keeping the hard-coded inflater behind a raw cast, the constructor takes a Function1<? super LayoutInflater, ? extends VB> and hands it to super. That drops the unchecked cast and lets the compiler check the binding type. The double-checked locking, the volatile field and the injected flag stay as they are. The cast of this to EditProfileActivity also stays, so the class comment about subclasses still holds.

Because the no-argument constructor goes away, EditProfileActivity has to pass its own inflater to super. I still need to confirm that, along with the BaseBindingActivity constructor signature and that ViewModelFactory resolves in this package. The sibling bases get the same treatment so they stay consistent. A test should pin down three things. Repeated generatedComponent() calls return the same component. The default ViewModel factory delegates to the superclass factory. The activity inflates its binding through the supplied function, and its context-available callback still runs so injection happens.